The product-list and article-list calls use parameter names that do not match what they carry. The model calls getProductList's arguments minMoney, maxMoney and period, but they carry a sort type, a money type and a period type. The article-list id is called classifyId or productTypeId, though it is an article type. The names should say what each value is, so callers stop passing the wrong thing.

Right now LoanProjectsModel.getProductList takes (productTypeId, minMoney, maxMoney, period, pageNum, pageSize) and passes them in order to MainApi.getProductList. The contract's @Query annotations show those same positions as sortGroupType, moneyType and periodType, so the model's names are wrong. LoanProjectsPresenter.requestHotProducts is worse. It takes (sort, productType1, productType2, productType3, minAmount, maxAmount) and forwards them into productTypeId-through-pageSize, so the names hide what each slot really is. getArticleList has a similar problem: its id is classifyId in the models, productTypeId or productId in the contracts, and articeType in the presenters, all for the same article type.

I'm only renaming, not reordering. The argument order into MainApi stays as it is, so the requests don't change. Call sites may stay correct, but it is probably worth checking that each one passes a sort type, money type and period type in positions two to four. I'll apply the same names in ProductListContract, IndexContract, UserContract, HomeModel, MineModel, HomePresenter and LoanProjectsPresenter, including requestBanner's productTypeId and the javadoc. A test should check that the query values produced for each position are unchanged.